The flag accessors on the shared file-options service have names that don't match what they check. Here, `isDebug()` decides whether Honeywell-only features appear: the Honeywell log screen and the barcode settings menu. I want each call to read as the device or build check it really is, with no change in behaviour.

In the main screen, two decisions rest on `Services.fileOptions.isDebug()`. The first is in `launchLogfiles`, which uses it to decide whether to load `main.honeywell.LogfilesHoneywell` by reflection instead of `Logfiles`. The second is in the options-menu setup, which drops `menu_barcode_settings` unless that check and `ScannerSelector.isHoneywellAvailable()` both pass. Both uses are really about a Honeywell build, not debugging, so the name misleads anyone reading them. The same kind of mismatch runs through the other callers: `isLoggedIn` picks DataWedge, `resolveUrl("N")` makes a GUID, `getLanguage` feeds a device model.

I'm renaming the accessor to `isHoneywellBuild()` and updating every caller, rather than adding comments or wrapping the old names. A wrapper would leave the misleading names callable. The same renames apply to the scanner, comm-config, login and queue code. This is probably a pure rename, so the accessor body should stay untouched and I still need to check that. A test should cover three cases: with the Honeywell build flag off, the plain `Logfiles` screen launches and the barcode item is removed. With the flag on but no Honeywell scanner available, the barcode item is still removed. With both checks passing, the item stays.